The cover picker shows the wrong frames. The helper extracts only ten frames, but the cover-switching screen has more slots than that, and its bottom strip has ten cells. Each slot should show its own frame, and each strip cell should sit under its frame's slot.

Today GetCoversHelper samples COVER_COUNT = 10 frames evenly from the video. Each frame goes into covers, and a scaled thumbnail of every frame goes into thumbs, so both lists have the same length. SwitchVideoCoverActivity has pic_count slots (I plan for 30) and a strip of ten cells, bottom_count. With only ten covers, slot i does not line up with frame i. I want COVER_COUNT to equal the slot count, so slot i shows frame i. The strip still needs exactly ten cells, so I thumbnail only frames whose index i is divisible by three. That places each cell under slot 0, 3, 6, and so on.

The catch is that the check runs after the existing `continue` for a failed frame. A null frame at a multiple of three leaves one cell short and shifts covers against the indices. That was already true before this change. Tests should pin thirty covers and ten thumbs taken from indices 0, 3, …, 27. The activity's constants also still need a look to confirm they match 30 and 10.